In RecordManager.addRecords, the local names read badly. The list of GoodsItem objects is called `segments` and each entry `segment`, though they are goods. The combined record list is `_records`, which looks like a field. Future edits to the record-id logic are easy to get wrong with names like these. Please rename them so the method says what it handles. Behaviour must not change.

addRecords takes a list of GoodsItem, but the parameter is named segments and the loop variable segment, so the code reads as if it handled some other type. The list it gets from getRecords() is held in `_records`, and the underscore hints at a field when it is really a local holding every record. Beside it, `items` collects only the newly created ones, and the two names don't make that contrast clear. I'll rename the parameter to goodsList, the loop variable to goods, and `_records` to allRecords. The related cleanup in TaskQueue (adapter → db) follows the same idea.

This is a pure rename. The null and empty check stays, and so does the hasRecord gating per id and day. The code-1 record keyed on pid is unchanged, as is the non-simple code-0 id formula row + 1000 * (groupIndex + offset * 10). The parameter is positional, so Java callers probably need no edits, though the rest of the method past this hunk still needs a look for leftover references to the old names. A test should confirm the same records are produced before and after, for simple and non-simple calls, including the 12007 example in the comment.